StoreProducer in the team details screen still extends and implements the cryptic types gd.j_2 and fd.a_2 and exposes its work through a method named x(). That hides what the class is. It should read as what it is, a Kotlin zero-argument lambda returning a ViewModelStore. Its sibling providers across the app should read the same way.

Right now StoreProducer extends j_2, implements fd.a_2, stores an fd.a_2 ownerProducer, and overrides x(). That method calls ownerProducer.x(), casts the result to ViewModelStoreOwner and returns getViewModelStore(), checked through d1_2.g. The behaviour is fine. The problem is that the names say nothing, and a reader has to guess that j_2 is a lambda base and a_2 with x() is a no-argument function. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of x(). That is the real contract, and a Function0 can be passed straight from Kotlin callers.

The super(0) arity call stays. The per-call owner lookup also stays, so the store always follows the current owner, and a non-owner still fails the cast. Every sibling, including TeamStoreProvider, the ViewModelStoreProvider classes and ViewModelLazy, has to switch in step. Any caller that still invokes x() needs a look. A test should confirm that invoke() returns the current owner's store after the owner changes.